The weather map screen depends on a map framework whose public classes and methods have meaningless one- and two-letter names. The map view's lifecycle calls, readiness check, layer and overlay access, UI settings and frame callbacks all look alike and are often overloads of one another. Because of this, the fragment that hosts the map is hard to read and review, and it is easy to call the wrong method without noticing. The framework's API and the fragment should use names that say what each call does. What the map shows and how it behaves should stay the same.

Right now the fragment keeps an `at` as its map view and passes the host lifecycle to it through `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `a(Bundle)` and `b(Bundle)`. It asks `g()` whether the map is ready. It reads the layer list from `getWSIMap().a()` and activates a layer with `a(layer)`. It gets overlays from `d()` and toggles them with `b()` and `c()`. The UI settings object comes from `f()`, and its boolean setters are `a`, `c` and `d`. The only way to tell which call does what is to read the surrounding comments, and some of those comments refer to `g()` by name.

The overloading makes this worse than just being unclear. On the map object, `a(ad)` sets the animation mode, `a(aq)` sets the map type, `a(boolean)` enables my-location and `a(CameraUpdate)` moves the camera. The settings object has its own `a(false)`, which turns off all gestures. The delegate `au` has `a(int,int,long)`, `a(ad)`, `a(s)`, `b(s)`, `a(ah)`, `a()`, `a(View,k)` and `b()`. If someone swaps `a(s)` and `b(s)`, the code still compiles, but geodata updates and failures get reported to the wrong handler. So I want the framework types and methods renamed at their source: `WSIMapView`, `WSIMap`, `MapLayer`, `GeodataEntry`, `MapUiSettings`, `MapDelegate`, `MapAnimationMode`, `MapTypeOption` and so on. The fragment then calls `onStart`, `isMapReady`, `getLayers`, `setActiveLayer`, `show`/`hide`, `setAllGesturesEnabled` and the rest. I could wrap the old API in an adapter inside the app instead, but that only moves the unclear names one layer down. It also doubles the surface that has to be kept in sync. Renaming the framework itself fixes the problem for every caller.

The main risk is getting the mapping wrong, since the compiler won't catch it. I need to check each call against what its surrounding code expects. `layer.f()` is the legend resource, where -1 means no legend. `layer.a(ad.LOOPING)` asks whether looping is supported. `overlay.d()` gates the recentering and `overlay.a(center, 50.0)` does the recentering. `getWSIMap().c()` reads the current animation mode for the timestamp toggle. `getWSIMap().e()` returns the camera position inside the move listener. `getWSIMap().f().b(false)` hides the my-location button. `aq.a(config.mapType)` is a lookup by name. In the timestamp listener, only the frame callback does any work. The other delegate methods stay empty, and `isSameCallout` still returns false.

There is one change that is more than a rename. The view is built from `weatherBlock.mapSettings` today, and the renamed constructor takes `weatherBlock.sdkKey`. I still need to confirm that the weather block model has that field and that it is filled from config. If it isn't, the map would be created with a null key. The new delegate interface names its second frame parameter `frameCount`, while the fragment calls it `lastIndex`. The fragment only formats the timestamp, so nothing depends on that parameter, but I'll leave the local name as it is and not read meaning into it.

Beyond the fragment, every other user of these framework types needs the same renames. That includes the framework's internals, such as the raster layer and the overlay base class, and any other screen that embeds the map. The comments that refer to `g()` should now say `isMapReady()`. The comment about the child index and drawing order stays the same.

Tests should pin down the behavior, not the names. Lifecycle events must reach the map view, and the delegate must be cleared before destroy. A traffic or radar request made while the map is still loading has to be parked and replayed in `onMapReady`. Calling `stopLoop` before the map is ready must only skip the mode change. With the timestamp hidden, gestures, zoom controls and the toolbar must be off. Overlays must be shown or hidden strictly by exact name membership in `config.overlays`. Tapping the timestamp must toggle between LOOPING and STATIC.